Loading a configuration whose values reference macros that are never defined (for example ${missing}), or that refer to themselves or to each other in a loop, makes environment initialisation recurse until the stack overflows. Such configurations should load normally: defined macros, including chains of them, still expand fully, and any macro that cannot be resolved is left in the value exactly as written.

Right now initEnveloment scans the properties for any ${...}. If it finds one, it replaces the first macro in each value using a lookup in configure, writes the result into configure, and then always calls itself again on configure. The recursion only stops when no value contains a macro. An undefined macro is never replaced, so foundMacro stays true on every pass and the calls never end. A self-reference such as a=${a} gets swapped for the same text each time, with the same result. Mutual references like a=${b}, b=${a} behave the same way.

I want the recursion to depend on progress, not on whether macros remain. I'll set a flag whenever a substitution happens and recurse only if it is set. On its own, that fails for self-reference, because substituting ${a} with ${a} still counts as an expansion. So I'll also insert a replacement only when it contains no macro itself. A value that still has one waits for a later pass, once its own macros are resolved. That keeps chains working: c resolves first, then b, then a. Loops and undefined names make no progress, so the process stops and leaves them as written. I'll look the name up in conf, the map being expanded, instead of configure, so the lookup and the scan use the same source. The existing escaping of $ in replacement values stays.

Tests should cover an undefined macro, a=${a}, a two-way loop, a three-step chain that expands fully, and a value containing a literal $.